In the attendance chart fragment, the loop that builds the four bar-chart series declares a throwaway local for each entry only to add it to its list on the next line. Tidy this so the loop reads more plainly, with exactly the same chart data and behaviour.

Inside the loop over records, each of the four values (value1 through value4) is wrapped in a BarEntry with the index i. Each entry goes into a named local, obj0 through obj3, which is added to yVals0 through yVals3 and never used again. The locals add four lines of noise and suggest the objects are reused later, which they are not. I will construct each BarEntry inline inside the add call. This keeps the same constructor arguments, the same order and the same target list. I am not merging the four lists into an array or a helper method. With only four series, that would hide which value feeds which dataset and would be a larger change than this cleanup needs.

The behaviour stays the same. The same objects are created in the same order, and the departmentName null check after them is untouched. Nothing else in the file needs to change. A check only has to confirm that each series still holds one entry per record, with the same values at the same x-index.